The jump rope recognition runtime on Android no longer builds against the current core recognition code. The counter's configuration defaults, the summary fields, the output flag for the start of counting and the metrics recording calls all use different names now, so the runtime's calls fail to compile. Its class is also internal, so recording code in another module cannot create or drive it. I want the runtime building again and usable from outside its module, with session, reset and summary behaviour unchanged, so live jump counting and its metrics keep working.

Right now the runtime builds a `TiduanJumpRopeCounter` in three places: the field initializer, `begin` and `reset`. Each time it passes the sensitivity's config and the sensitivity itself. It reads the reliable-pose thresholds from `TiduanJumpRopeCounterConfig.default`. It records frame metrics with the named arguments `recognitionElapsedMs`, `frameTimestampMs` and `inferenceElapsedMs`, and records delivery lag with `mainDeliveryLagMs`. `summary` copies the counter summary, overriding `wireName` and `sessionStartToCountingMs`. All of these names point at an API that has since moved.

On the core side, the config companion is now `Default`, with a capital D. The summary builder fills `exerciseDurationMs` and `poseFrameCount`, and the counter output uses `didStartCounting`. The runtime already reads `output.didStartCounting`, so that part is fine. The rest has to follow the renames, or the module won't compile. The metrics accumulator's parameters are now `processingDurationMs`, `sampleTimestampMs`, `visionDurationMs` and `deliveryLagMs`. The summary's override fields are `sensitivity` and `startToCountingMs`. I keep the runtime's local variable names as they are and only change the named arguments. That keeps the change small and leaves the diagnostics logging call alone, since it takes positional arguments and its signature hasn't changed.

For the counter construction, I pass only the config, in all three places. I considered keeping the second argument. The constructor still declares `sensitivity` with a default of `Balanced`, so leaving it out means the counter's own sensitivity is always `Balanced`, whatever the user picked. The tuned thresholds still come in through `sensitivity.config`. I still need to check inside the counter what its `sensitivity` field drives beyond the config. If it affects counting, dropping the argument would quietly change behaviour for the non-default settings, and I would have to restore it. `activeSensitivity` is still stored, so the summary keeps reporting the chosen setting's wire name.

`isReliablePose` deliberately uses the default config rather than the active one. It decides whether a frame counts as a reliable pose independent of sensitivity, and I leave that semantics alone, changing only `default` to `Default`. By contrast, the diagnostics log already counts reliable keypoints with `activeSensitivity.config`. That asymmetry existed before and I am not changing it here.

Removing `internal` from the class is the other half. The recording screen code is being opened up at the same time, with several `private` helpers turning `internal` and new recognition imports appearing. So the runtime is probably being driven from a feature module outside this one. Making the class public is the simplest way to allow that. The public surface is then `begin`, `process`, `cancel`, `reset`, `recordMainDeliveryLag`, `summary` and `performanceMetrics`, and I need to check that none of their parameter or return types is itself internal, or the class won't compile as public.

For tests, the counter now has its own test class running synthetic pose streams. For the runtime, I would want a test that `summary()` after `begin(sensitivity)` reports that sensitivity's wire name and the measured start-to-counting time, and that `reset()` rebuilds the counter with the last sensitivity's config. I would also want a test that frame and delivery-lag metrics arrive under the renamed fields. The lag must stay clamped at zero when `deliveredAtMs` is earlier than `processedAtMs`, since the wall clock can step backwards.